The credit score ring view, like several other screens in the finance, checkout, transfer and scan modules, refers to its generated resource classes as if they were separate top-level classes with a dollar sign in the name (R$color, R$styleable and similar). That is not the normal way Java source names the nested classes of R, and it makes these modules depend on how the generated class files happen to be named. Resources should be referenced the standard way so the code builds reliably, with no visible change in how the view looks or reads its XML attributes.

CreditScoreView reads its custom attributes in the three-argument constructor. It obtains a TypedArray for the CreditScoreView styleable, reads the title, the total score (defaulting to 0), the show value (read but not applied), and two colours whose defaults come from colorPrimary and colorCreditTotalScore, then recycles the array. In onDraw it sets the paint colour to colorTextLevel2 for the score text and colorTextLevel4 for the title. Every one of those references goes through imports of com.huawei.ethiopia.finance.R$color and R$styleable, and then names such as R$styleable.CreditScoreView_credit_score_title.

The trouble is that R$color is the binary name of the nested class R.color, not a name that Java source is meant to use. Whether the compiler resolves it depends on how the R class for the module is produced and packaged, so the code is fragile at best and probably fails to build against a regular generated R. The ordinary form is a single import of the package's R class and qualified access through R.color and R.styleable. Adding a per-type static import or fully qualifying each reference would also work, but the one import keeps each call site short and matches how Android code normally reads, so I'll use that.

The edit is purely about naming: each identifier after the dot stays exactly as it is, so the same attribute indices, default values and colour resources are used, and the constructor still recycles the TypedArray once all the reads are done. I won't touch the behaviour around the show attribute or anything else in the drawing logic; this is not the place to change what the view renders. The one thing to be careful about is that no R$ reference is left in the file once the old imports are gone, otherwise it won't compile at all.

The same pattern shows up across the project: CheckStandFragment in checkout uses R$string, R$color, R$layout and R$id; RepaymentSchedulesDialog and RepayAmountDialog in finance use R$color, R$layout and R$string; ScanPermissionCallback and B2CTransferCallback use R$string from their own modules. Each gets the same treatment, importing the R of its own module, and the remaining files still need a search for any leftover R$ references. The real check is a clean build of every affected module. Beyond that, inflating a layout containing CreditScoreView with and without the total and colour attributes should confirm the defaults still come from the expected colour resources.